The merchant showcase screen and the order action row refer to the order model and its helpers by names that say nothing about what they are. That makes it hard to tell which object is the order shown on screen, how sample orders are built, what list type holds the accepted orders, and what builds the list content. Everything that touches the order model should use clear, consistent names across all the files that share it. What the screen shows and how it behaves must not change.

Right now OrderActions takes its order as an `e80.r_2`. ShowcaseContent builds its pending orders on every pass with `e80.r_2.a(jc0.e_2.d("en"), null, -2, 3)`. It builds the accepted list once from `e80.r_2.a(jc0.e_2.d("en"), "accepted", -35651586, 3)`, keeps it in an `n1.r_2` that the composer remembers, and hands it to `ig.z_2` to build the list content. Readers can only follow this through comments elsewhere, such as the print dialog's note that the text is "as e80.r_2.b gives it". Those comments help, but they go stale easily. The real fix is to give the types and calls readable names.

So I'm using `app.order.model.OrderUiModel` for the order, `copy` for its copying call, `CalendarItemStyle.sampleOrder` for the sample factory, and the real `SnapshotStateList` for the state list. `getPaymentTypeLabel` replaces `.b(context)`, and `app.map.MapContentBuilder` takes the place of `ig.z_2`. It's unclear why a builder under a map package produces this list content, but I'm only renaming it here, not restructuring anything. The arguments to the copy calls stay exactly as they are, and so does the composer type `k_2`. The rename has to reach every user together: `q20.x_2` and `q20.z_2`, which hold the order for OrderActions, the print dialog lambda `d20.e_2`, and kind 4 of ScreenContentRenderer. The comments that cite `e80.r_2.b` should now describe the text as the payment type label.

One detail matters. The remembered value is created as a `SnapshotStateList` and later cast back from `composerImpl.G()`, so the creation and the cast must name the same type or the cast fails at runtime. A test should check that the showcase still ends up with one accepted order marked "accepted". It should also check that the pending list is still produced, and that the order text in the action row and the print dialog still matches the payment type label from before.